When the JavaScript side calls the UMeng initialize method without passing the policy-grant flag, the module should not fail. A missing flag should behave like false: no grant is reported and initialization continues. Only an explicit true should report consent.

Inside the Activity branch, the initialize method tests `if (isPolicyGrant)` before calling `UMConfigure.submitPolicyGrantResult(activity, true)`. The parameter is probably a boxed Boolean coming from the uni bridge. If the caller leaves the flag out, it arrives as null, and the implicit unboxing throws a NullPointerException. That aborts initialize before the log line and the rest of the setup can run. Explicit true and false already behave as the comment describes. Only the absent case breaks.

I'm using `Boolean.TRUE.equals(isPolicyGrant)` instead of adding a separate null check or changing the parameter to a primitive. It keeps the bridge signature as it is and makes null, false and true all explicit. The log line concatenates the value as a string, so it already copes with null and can stay unchanged. The comment needs to say that a missing flag also submits no refusal. The same unboxing risk exists for `resetDecoder` in AudioPlayer's Opus enqueue, so that call gets the same guard.

Tests should check three cases:
- true submits the grant;
- false submits nothing and does not throw;
- a missing or null flag submits nothing, does not throw, and lets initialization continue.